The helpers in CommonUtils that turn raw values into display text have names that do not say what they produce, and the movie screens call them in their own way. Play counts and durations should be formatted through clearly named, shared helpers, so every movie list, detail row and order view shows them the same way and is easier to maintain.

In MDetailItemView, bind sets the play count with CommonUtils.formatPlayNum and puts the duration into the movie_detail_duration string through CommonUtils.formatTime. The detail activity already calls CommonUtils.formatDuration and CommonUtils.formatCount for the same fields. MFDItemView, OrderItemView and the new OrderDetailActivity are moving to formatCount, and OrderItemView's pay time moves to formatTimestamp. In this view I only need to swap the two calls. The surrounding format strings and arguments stay as they are, including the release line, which takes both the date and the zone.

I rename rather than add aliases next to the old helpers. With aliases, formatPlayNum and formatTime would keep getting used and the naming would drift apart again. Probably the old names get removed from CommonUtils, so I still need to check every remaining caller across the project, or the build breaks. formatDuration is assumed to take the same input unit that formatTime took. That needs checking, because a changed unit would quietly show wrong lengths. A unit test on CommonUtils should fix the output of formatCount and formatDuration for zero, small values and values at the rounding thresholds.